The weather tile widget, like the other tile widgets and the location refresh worker, refers to Kotlin runtime and Koin types only through short, unclear names such as `c.d.b.i`, `c.f_2`, `org.koin.g.a_2` and `org.koin.b.b.d_2`. Reading the dependency setup means guessing which library type each name is, which makes the widget hard to review or change. The widget should refer to these types by their real, descriptive library names, consistently with the other widgets and the worker. Its behaviour (which dependencies it resolves, in what order, and when) must stay exactly the same.

Today `WeatherWidget` implements `org.koin.g.a_2` and keeps a static `e_2[]` of four property descriptors, built with `q.a(new m(q.a(WeatherWidget.class), ...))` for `splashConfigRepository`, `analyticsLogger`, `ntpEventFactory` and `tutorialRepository`. The constructor null-checks its arguments with `i.b`. It then builds four lazies with `g_2.a(new c.d.a.a_2() {...})`. Each one resolves `TileAnimationFlags`, `EventLogger`, `FeedStats` or `SettingsRepository` through `getKoin().a().a(new org.koin.b.b.d_2("", q.a(X.class), qualifier, params))`, with a shared null qualifier and a fresh parameter holder from `org.koin.b.c.b_2.a()`. `getKoin()` returns `org.koin.b.b_2` via `org.koin.g.a_2.a_3.a(this)`. The logic is fine. The problem is that none of these names says what it is.

I map each name to the type it stands for:
- `i` becomes `kotlin.jvm.internal.Intrinsics`, `q` becomes `Reflection`, and `m` becomes `PropertyReference0Impl`.
- `e_2` becomes `KProperty`, `f_2` and `g_2` become `Lazy` and `LazyKt`, and `c.d.a.a_2` becomes `Function0`.
- On the Koin side, the component interface becomes `org.koin.standalone.KoinComponent`, `org.koin.b.f.b_2` becomes `Scope`, and the parameter type becomes `ParameterList` from `ParameterListKt.emptyParameterDefinition()`.
- The request becomes `InstanceRequest`, resolved through `getKoin().getInstanceRegistry().resolve(...)`. `getKoin()` returns `KoinContext` through `KoinComponent.DefaultImpls.getKoin(this)`.

Method names on those types, such as `Intrinsics.b`, `Reflection.a`, `LazyKt.a` and the overridden `a()` in each `Function0`, stay as they are. I will confirm that the declarations in the project really carry those method names so everything still binds.

I could also turn the anonymous `Function0` classes into lambdas, as `CurrencyWidget` already does, or fold the four near-identical lookups into a helper. I am deliberately not doing either. This change should be a pure renaming, so the review is only about whether each name is right. Restructuring would mix a behaviour-risk change into a naming change. The same renaming has to be applied in `CurrencyWidget`, `HoroscopeWidget`, `RefreshLocationWorker` and the other files that use these types. If those stop agreeing with the renamed types, the build breaks. Any other spot still using the old names probably needs the same treatment.

Several details must not move:
- The descriptor array order 0 to 3 and the `"<v#N>"` signature strings.
- The single shared null qualifier.
- The flags lazy being forced at once, because `WeatherViewAdapter` takes the flags at construction.
- `getInformerType()` being called inside the constructor.
- The remaining dependencies being forced before the presenter exists, so a missing Koin definition still fails construction.
- In `setUpdateMediator`, the null-data path must still skip `showWeather`.

The `getKoin()` override's return type has to match what `KoinComponent` declares, or the class won't compile.

A test should build the widget against a Koin module that provides all four dependencies and check that construction succeeds and the adapter receives the flags. A second case should leave one definition out and expect construction to fail. It should also check that `setUpdateMediator` with a view model whose data is null does not reach the presenter's weather display, and that `delegatedProperties` keeps its four names in order. Compiling the sibling widgets and the worker together is itself the main check that the renaming is consistent.